The screen-transition code in the game's main midlet is named as if it were about speech bubbles. Fields and helpers called "bubble" actually hold a transition's drawing style, length, colour, the page and action to run when it ends, and a timer. One check is named for "waiting" but really asks whether a sliding style-1 transition is running. These names mislead anyone reading the menu and loading flow. I want everything renamed so it plainly says "transition", comments included, with no change in behaviour. The test helpers that read the timer field by name must keep working.

Today a transition is held in seven static fields. bubbleIcon is the drawing style passed to drawTransition. bubbleTotal is the length. bubbleTarget and bubbleArg are the page and action that dispatchPage receives. bubbleMode is 1 for a transition that runs an action when it ends and 0 for one that only animates. bubbleTimer counts down. bubbleAnim is the colour: startBubble resets it to 51, and showBubbleColor overrides it. The helpers follow the same naming: tickBubble, paintBubble, startBubble, setBubbleStatic, isBubbleActive, isBubbleWaiting and bubbleProgress. None of this has anything to do with bubbles, so I'll rename each piece after what it does.

The new names are transitionStyle, transitionLength, transitionPage, transitionAction, transitionMode, transitionTimer and transitionColor. Among the helpers, startBubble becomes startTransition and showBubbleColor becomes startColorTransition, since it starts a transition and then sets the colour. setBubbleStatic becomes showTransition, because it sets up a mode-0 transition that only animates. The ones that matter most are isBubbleWaiting and bubbleAnim. The first is only true for style 1, which paintChoice uses to slide the choice panel, so I'll call it isSlideTransition. The second is a colour, so transitionColor is the honest name.

A lighter option would be to fix the doc comments and leave the identifiers alone. That would still leave "bubble" at every call site: handleMenuAction, the event handler in the loading code, gameSlotAction, showMenu, startTutorial and the slot key handlers. A reader sees the call site far more often than the comment. A full rename costs little because the code is self-contained. The deferred action codes (201, 202, 213, 215, 216, 219 and so on) are not touched.

Behaviour must stay exactly as it is. startTransition still sets the length and timer to 12, sets mode 1 and sets colour 51. tickTransition still holds back page ticks while the timer is positive and dispatches on the tick it reaches zero, and only in mode 1. setFirstPage still cancels a running transition by zeroing the timer, without running its action. The key routing still checks that the timer is not positive, and the option drawing in the slots and the summary still checks for a timer of exactly zero. The two progress formulas must come out unchanged. The note that the length must not be 0 while the timer runs carries over to the new name. I'll also update the comments that mention the old names, such as the one in handleMenuAction about where role-13 codes come from and the one in startBubble about the colour override.

The timer field is public, and so are the style, length and colour fields, so code outside this class may use them; I still need to look for that. The test harness certainly does, because Phone reads game("bubbleTimer") as a string in settle, toMenu and toGame. A compiler will not catch a string like that. If I miss it, those waits would probably fail to match and run until their 600-tick limit. I'll change all three to "transitionTimer" in the same change.

For tests, the existing flows through settle, toMenu and toGame should end once the mode is 2 and the timer reaches zero, which shows the field resolves under its new name. A focused check would pin down the progress values given in the comment: with a length of 12 and a timer of 3, mode 0 gives 16384 and mode 1 gives 49152. It would also check that a deferred action fires only in mode 1 and only when the timer hits zero, and that cancelling through setFirstPage skips the action.